The holder for material3's LocalTypography exposes the value only as a plain CompositionLocal. Its javadoc is a bare note. Callers across the UI content classes need the providable type. They also need a comment that explains why this holder exists at all.

Today TypographyLocal.LOCAL is typed as androidx.compose.runtime.CompositionLocal and initialised from TypographyKt.getLocalTypography() using fully qualified names. The library keeps LocalTypography private behind that getter. The calling code reads it like a static field, which is why the holder exists, but the javadoc only says "a getter in the library". The value the getter returns is a ProvidableCompositionLocal, and declaring the field as the base type drops information that callers providing typography would need. The other content classes (OptionItemContent, MemoryPanelContent, SettingsPanelContent) are switching to import material.TypographyLocal along with other named holders. So this one should be tidy too.

I'll import TypographyKt and ProvidableCompositionLocal and narrow the field type. I'll also rewrite the doc to say the holder reads a private value through its getter. Initialisation stays a single static read, so behaviour is unchanged. A test should check that LOCAL is the same instance the getter returns.